The modifier element that adds text context menu components using the current context is wired up wrongly. Its node's builder field is typed as a composition-local map rather than as a two-argument builder function. It also dispatches through a separate rest-of-cases dispatcher and attaches its delegate through an unclear method name. The builder needs to run with the menu's builder scope and the node's context, so the menu items actually appear.

Right now KeyedStateFactory holds a KeyProvider and assigns it to LocalConsumerNode.localMap, a field typed as PersistentCompositionLocalHashMap. That means the node carries the wrong kind of value. In create() I build a DispatchFunctionRest with kind 4 and hand it to a TraversableContainerNode, then call localConsumerNode.S0(...). Kind 4 belongs in DispatchFunction, where it casts the target to LocalConsumerNode and invokes localMap with the DualQueue scope and the context resolved from CompositionLocals.LocalContext. Because of that, the builder has to be a Function2. So I retype both the element's key and the node's localMap as kotlin.jvm.functions.Function2. I could wrap the map in an adapter instead, but that would keep two views of one value.

Callers that construct KeyedStateFactory now need to pass a Function2. Those call sites still need a look. S0 is DelegatingNode's delegate attach, so I call it attachDelegate. Equality still compares the key by identity, and the Javadoc should say what this element is. A test should build the node, run kind 4 over a DualQueue, and confirm the builder receives that queue and the resolved context exactly once.